The staff screen tests reach the clinical staff screen by tapping the side-menu entry directly. A real user can't do that: they open the drawer with its icon, watch it slide in, and then pick the entry. So the tests can pass even when the drawer itself doesn't open or the entry never becomes visible.

Navigation should go through the drawer the way a user does. There should also be coverage that each tab on the staff screen lists only its own people. The clinical tab should show its nurses, the non-clinical tab its staff, and switching back and forth should not mix them.

Right now `openStaff` opens the dashboard and calls `tap` on `R.id.nav_clinical_drawer` straight away, then expects `ClinicalUsersActivity`. That item lives in the side menu. Tapping it while the drawer is closed gets around the drawer's open animation and its visibility entirely, so the test proves less than it seems. The messaging tests use the same shortcut for `nav_message` and `nav_concern_drawer`.

I want a helper that does what a user does. It taps `R.id.imgDrawerIcon`, waits until the chosen item is actually shown, and then taps it. The wait can't just poll `isShown()`. Under Robolectric the slide-in probably only progresses if the main looper advances and frames get drawn. So inside the wait condition I step the main looper by 16 ms and draw the decor view into a bitmap-backed `Canvas` sized to the screen, then check `isShown()`.

The canvas is created once, outside the loop, so each poll is cheap. If the decor view has zero width or height, creating the bitmap would probably throw, so that needs a look. The label for the wait's failure message is "the side menu", which makes it clear what went wrong when the drawer never opens. MessagingTest needs the same helper. For now it is duplicated there rather than moved into `AppTestBase`; whether to lift it up later is a separate question.

The new tab test should pin down the case where the pages share state. On opening, the clinical page's `recyclerView` should show "Nurse Alice Brown" and "Nurse Ben Clark". After tapping tab 1, the non-clinical page should show "Carl Evans" and not Alice. After tapping tab 0 again, the clinical list must still hold Alice and must not have picked up Carl.

I keep a reference to the clinical RecyclerView from before switching tabs. That way the final checks look at the same view, which catches a fragment whose adapter was overwritten by the other tab's data. The new test needs `assertNotNull`. The helper needs `shadowOf`, `Looper`, `Bitmap`, `Canvas`, `Activity` and `Duration` imported.